Downloading a notification image from a URL never closes the input stream or releases the connection, so every download can leave a socket and its buffers hanging until garbage collection. The download should release its network resources whether decoding succeeds, fails or throws.

Inside BDBNotificationUtil the image loader opens a connection with URL(url).openConnection(), connects, hands connection.inputStream straight to BitmapFactory.decodeStream, and assigns the result to ret. Nothing closes that stream or calls disconnect, and any exception is swallowed by the outer catch, so a failed connect or decode leaves everything open. Repeated notifications could pile up open sockets. I want the stream closed with Kotlin's use block and the connection disconnected in a finally, kept inside the existing try/catch so the contract stays the same: any failure still leaves ret null. openConnection returns a URLConnection, which has no disconnect method, so I use a safe cast to HttpURLConnection. For other URL schemes the stream is still closed, but no disconnect is attempted.

A test should check that a good URL still returns a decoded bitmap. It should also check that an unreachable or non-image URL returns null, and that the stream is closed and the connection disconnected in both cases.